Cancelling the Soong build before-run task's "Select Build Method" dialog does not act as a cancel. The task is still treated as configured, and the dialog's initial values are written into its state. Cancel should leave the task unchanged, with no target set, and should report that configuration did not succeed. A test should cover this.

At present configureTask calls dialog.show() and ignores the result. It then copies buildCommand and target into taskState no matter how the dialog was closed. The comment says that without an applied dialog the initial values are written back, so Cancel still writes state and goes on as if the user accepted. The fix is to use showAndGet(). When it returns false, return Promises.resolvedPromise(false) before touching taskState. I also reword the comment, since the panel bindings are applied only when the dialog is accepted. I prefer this to restoring the old values after the fact. Exiting early never touches the state, and it tells the caller that configuration was refused.

For the test I create a deploy configuration and a task from the provider, then call configureTask with DataContext.EMPTY_CONTEXT. In headless mode the dialog probably closes without OK, the same as Cancel. I assert that the promise resolves to false right away, via blockingGet(0). I also assert that task.state.target is still null.